On the forex page inside the in-app web view, the loss of any sub-resource wipes out the whole page. If a logo, script or font fails to load, for example on a name-lookup failure, the page that did load is replaced by a blank one and the error dialog appears, as if the entire site were unreachable. Only a failure of the page itself should blank the view and raise the error dialog. Failures of images and other sub-resources should leave the loaded page alone. The test for the forex web view should cover both cases so this does not regress.

Today WebViewAct's client takes the newer onReceivedError overload, with its WebResourceRequest and WebResourceError, and always forwards it to the older four-argument overload. That overload is the shared handler that, as the existing test expects, loads about:blank and shows the error dialog. The newer callback fires for every failed resource, not just the main document. So one broken image turns a good page blank. The request already says which kind of load failed through isForMainFrame. I will forward only when it is true and drop sub-resource failures. I will not filter on the error code or the URL shape, because a page and its logo can fail with the same host-lookup error, and only the frame flag actually tells them apart.

The test is the part I am writing here, in ForexJobTest, after the existing load checks. I need real WebResourceRequest and WebResourceError objects to pass to the client. WebResourceError is an abstract class, so an anonymous subclass with ERROR_HOST_LOOKUP and a description is enough. WebResourceRequest is an interface, so a small static helper builds a java.lang.reflect.Proxy over it. That proxy returns Uri.parse(url) for getUrl and the mainFrame boolean for every other method. This works only because the handler calls nothing on the request except getUrl and isForMainFrame. If it ever calls getMethod or getRequestHeaders, the helper has to grow. That needs the Uri, Proxy, WebResourceError and WebResourceRequest imports.

The test should first navigate to links[0] through shouldOverrideUrlLoading. Then it reports a failed png on the same host with mainFrame false and asserts that the shadow's last loaded URL is still links[0]. Then it reports the same failure for links[0] with mainFrame true and asserts that about:blank was loaded and that ShadowAlertDialog's latest dialog is showing. Together the two checks cover both the dropped case and the forwarded case.